In the splash screen activity, the local intents used to route into other screens are all named `intent2`. In `onNewIntent`, that name sits right beside the incoming `intent`, so it is easy to read or write one where the other is meant. The same generic name is also used for the category deep-link launch later in the file. Please give these variables names that say what they are for: the screen opened from a push notification, and the catalog screen opened for a category. Routing, extras and flags must behave exactly as they do now.

In `onNewIntent` a local `Intent intent2` starts as null. The `notificationType` extra then decides what it becomes. For a chat-type message it is the chat activity class from `MobikulApplication`, carrying `user_name`, `user_id` and possibly `token`. For an order message it is `OrderDetailActivity`, with `incrementId` and `canReorder`. Further down, depending on `c`, it can be `NewProductActivity`, the catalog activity, `OtherNotificationActivity`, or the catalog activity with no extras. If none of those applies and it is still null, the method returns early. When it is not null, it receives `notificationType`, `fromNotification` and `notificationId`, is started, and the activity finishes. In the home-page callback a second, unrelated `Intent intent2` launches the catalog for `homePageData.getCategoryId()` with the task-clearing flags.

The problem is only readability. `intent2` tells nothing about its purpose, and it sits next to the method parameter `intent`. Almost every line in these blocks reads from `intent` and writes to `intent2`, for example `intent2.putExtra("productId", Integer.parseInt(intent.getStringExtra("productId")))`. A one-character slip there would still compile and would send the wrong data. Names that state each variable's job make that kind of mistake easy to spot.

In `onNewIntent` I'll call it `notificationIntent`, because every branch that assigns it handles a push payload and the final block tags it with `fromNotification`. In the category branch I'll call it `catalogIntent`, because that is the only screen it ever targets. I considered one shared name such as `targetIntent`, but these are two separate locals in two separate scopes with different roles, so separate specific names read better. Pulling each branch's intent-building into helper methods would also help, but the early return and the shared `notificationId` state make that a larger change than this task asks for.

The rename has to be complete within each scope. That includes the `else if (intent2 == null)` guard, whose comment depends on the order or chat intent possibly having been prepared earlier. It also includes the final null check, the three common extras and the `startActivity` call. Missing any of them would not compile, so the compiler catches it, unless another local called `intent2` were in scope, which I'll check. The category block's `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` and its `isFromUrl` extra stay exactly as they are. The other local names in the method, such as `notificationId`, `notificationType`, `dataString` and `action`, do not change.

Nothing outside the file should be affected, since these are method-local variables. The extra keys are string literals that receiving activities read, and none of them change. No other file needs an edit.

Behaviour must be identical, so a test should pin down routing and extras. For a chat-type and an order-type notification, it should check the started component and its extras, including `fromNotification` being true and `notificationId`. It should do the same for the product, category, other and banner cases, and confirm that an unhandled type still returns without starting anything. For the home-page path with a non-zero category id, it should check that the catalog activity starts with `categoryId`, `categoryName` and `isFromUrl`, and that the task-clearing flags are set.